The view binding for the add-card payment dialog exposes several of its views under placeholder names: animationView, editText, textInputEditText and thirdEditText. Code that uses the dialog cannot tell from these names which field holds the card number, which holds the cardholder name, which holds the CVV, or which view is the loader on the submit button. That makes wiring the form easy to get wrong. These fields should carry names that describe their role in the card form, and the dialog should keep binding and behaving exactly as it does today.

Right now DialogAddCardPaymentBinding holds a set of public final fields and fills them in bind by calling ViewBindings.findChildViewById. The calls are nested, one per id, and id is reassigned before each call so the failure message names the first view that is missing. The lottie view at R.id.o1 is called animationView. The EditText at R.id.E1 is editText. The TextInputEditText at R.id.F1 is textInputEditText. The EditText at R.id.J1 is thirdEditText. None of these names says what the view is for, so whoever reads the dialog code has to hold the mapping in their head.

The problem is naming only. Judging by how the dialog is used, the lottie view is the loader on the submit button, E1 is the card number field, F1 is the cardholder name input, and J1 is the CVV. I am renaming those four to buttonLoader, cardNumberEditText, cardholderNameEditText and cardCvvEditText. Other binding classes for the order rating, gift tutorial and order remake screens are getting the same treatment, with fields such as ratingComment, tutorialImage and orderCancelButton. This dialog should follow that pattern rather than take a different naming scheme.

I am keeping the rest of the class as it is. The ids, the lookup order, the declared types, the ClassCastException behaviour on the LinearLayout and the root cast, and the argument order all stay unchanged. The comment in bind says the lookup order decides which id the failure message reports, so a rename must not reorder anything. The constructor call in bind is positional, and several parameters share a type: cardNumberEditText, secondEditText and cardCvvEditText are all EditText. Because of that, I rename each name in place, in the field, the constructor parameter, the assignment, the local in bind and the final call, and I keep every position where it is. A swapped argument of the same type would still compile and would quietly wire the wrong view. I am leaving secondEditText, checkBox and the layout fields alone for now. I am not sure enough of what secondEditText holds to rename it responsibly, though it is probably the expiry field.

This binding probably mirrors the layout XML ids. If so, the names can only stay consistent if the dialog layout's android:id values are renamed to match. Otherwise the next regeneration would bring back the old names or break the build. That still needs a look.

Every caller that reads binding.animationView, binding.editText, binding.textInputEditText or binding.thirdEditText has to move to the new names. That probably includes the add-card dialog or fragment, where the lottie is shown and hidden and the card inputs are read and validated. The compiler will flag each of these, because the old fields will no longer exist. Still, I want to search for them, including any reflective or string-based access, although that is unlikely.

A test should inflate the dialog and check four things. Each renamed field should refer to the view with its original id: buttonLoader to o1, cardNumberEditText to E1, cardholderNameEditText to F1, and cardCvvEditText to J1. A missing view should still produce an error that names the first absent id in the same sequence. Finally, typing into the card number and CVV fields should land in the views the dialog logic reads, which guards against a positional mix-up between the EditText arguments.